The workroom team info response only carries the invite list today, so the app cannot show the team's name or who its assistant doctor is. The response should expose both, and it should cover the case where no assistant doctor has been set yet.

Right now DataDTO in WorkroomTeamInfoResponse holds only invite_list with its getter. Any JSON fields for the team name or an assistant doctor are probably just dropped during parsing, so the UI has nothing to bind to. I'll add team_name as a String and assistant_doc as a nested AssistantDocDTO with doc_id as an int and doc_name as a String. Each gets a getter, matching the existing public-field-plus-getter style, and the nested class is Serializable like its parent. A nested object seems better than flat fields because it keeps the id and the name together, which is probably how the payload is grouped. I still need to check that grouping against the actual response.

The edge case is a team with no assistant doctor. In that case doc_name is empty, and assistant_doc itself may be null or missing, so the screens that read it need to guard for both. Those screens still need a look. A test should parse a sample payload with and without an assistant doctor and check team_name, doc_id, and doc_name.